When the ID card widget popup opens and the sign-in request to the school server fails, the user gets no feedback. Every failure is only printed to the console. The popup should instead show the usual network error dialog ("네트워크 연결 상태를 확인해 주세요.") so the user knows to check their connection.

In WidgetPopup the login step wraps startLogin in a long chain of catch blocks: UnsupportedEncodingException, the cipher exceptions and a final catch of Exception. Each one only prints "예외 발생", so a failed sign-in leaves the popup silent. The authentication branch (case 1) checks loginInfo.resultCode == null and then shows the network error. If loginInfo itself is null after a failed login, that check would probably throw before the error can show. I plan to call AppUtil.showNetworkError(popup) in every catch, because it is the helper this class already uses. I also plan to guard case 1 with loginInfo == null || loginInfo.resultCode == null.

A failing request may leave the timer t running after the popup closes, so I cancel it in onDestroy when it is non-null. For the test I make SchoolServer fail "xml_login_and.php" and build the popup. After it goes idle, I check that the latest alert dialog's message is exactly the network error text.